The avatar screen drives the image-crop library through calls whose meaning is unclear (a_2.a, a_2.b, bare request codes 9000, 9162 and 6709, result code 404). This makes the pick, capture and crop flow hard to read or change. It should use the crop library's documented API instead: Crop.pickImage, Crop.of(...).asSquare().start, Crop.getOutput, Crop.getError, REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Camera capture should keep writing camera.jpg at the external storage root. The screen test must then exercise the real crop screen the way a user does and check the avatar that results.

The test's pickAndCrop helper builds CropImageActivity from the crop intent and reads its result code and intent straight after setup. The avatar check then waits for a 200-pixel-wide bitmap. So the crop screen the test meets today probably hands back an uncropped picture without any user step. Once the activity calls the crop library through Crop.of(...).asSquare().start, that no longer holds. The crop screen loads the picture on a worker thread behind a progress dialog, and it returns a result only after its done button is pressed. Saving then also runs on a worker.

I could fake the crop result in the test and skip the crop screen, but then nothing would check what the library actually does with the picture. I would rather drive it honestly. First I wait until the cropper is finishing or the latest ShadowDialog is no longer showing. The finishing check covers a load that fails and closes the screen, so the wait cannot hang. Then I click R.id.btn_done, wait for isFinishing, and pass shadowOf(cropper)'s result code and intent to receiveResult. Because waitFor is used, the helper now has to declare InterruptedException.

The expected size changes as well. The square the crop screen offers by default is 4/5 of the shorter side, centred, so the 200-pixel test picture becomes 160 wide. The avatar assertion should expect 160. The 96-wide thumbnail check stays as it is. The helper's doc comment should explain the dialog, the done button and the 4/5 rule, so the number is not a mystery.

Something else has to change too. While reading the picture, the crop screen uses ExifInterface, and that also queries MediaStore's own Uris through the test content provider's openFile. For those Uris there is no file behind the path, and Robolectric's open would leave a descriptor unclosed. So openFile should throw FileNotFoundException when the path is not a file. Separately, the camera start moves into a small helper that keeps request code 9000 and the camera.jpg output, so the activity's onActivityResult can compare against a named constant.